The chart drawing classes implement their callback role through the one-argument and two-argument interfaces `k4.c_2` and `k4.e_2`. That means calls like `j(...)` and `i(...)`, whose names say nothing, and fields typed in a way that does not match the standard Kotlin function types. Formatter and drawer objects should be usable anywhere a plain Kotlin `Function1` or `Function2` is expected, and should be invoked the usual way. This matters because other code, including Kotlin callers and lambdas, should pass formatters and draw callbacks in directly. Right now each one has to fit a project-specific interface.

RangeChartDrawer implements `k4.c_2` and does its drawing in `j(Object)`. That method casts its argument to the canvas scope `R0.d_2` and lays out grid labels. It draws the series and, when a point is selected, builds a tooltip line. That line formats the point's `O` with `valueFormatter` and its `P` with `labelFormatter`. Both formatter fields and the matching constructor parameters are typed `k4.c_2`, and every formatter call goes through `j`. Sibling classes follow the same pattern: BarChartDrawer, BarChartHost, ChartComposable2 and ChartSectionContent all use `k4.c_2`, and the two-argument ones use `k4.e_2` with an `i` method.

What I need is for these classes to be real Kotlin function objects. So RangeChartDrawer should implement `kotlin.jvm.functions.Function1`, its entry point becomes `invoke(Object)`, and the formatter fields and constructor parameters become `Function1`, called through `invoke`. An alternative would be an adapter or bridge method that delegates `j` to `invoke`. I'd rather not keep two names for one operation, so I change the type and the method name directly, together with every call site.

This cannot be done in one file. Each constructor that receives a `Function1` has to get one from its caller. Casts such as `(k4.c_2) rememberedValue` in ChartSectionContent have to become `Function1`. The objects stored there, like `ValueMapper` and `PercentFormatter`, probably need to implement `Function1` as well, and I still need to check that. ChartRenderer.drawRangeChart and drawSeriesChart probably take these formatters too, so their signatures need a look. Any `@Override` that stays on `j` or `i` would stop compiling, which helps catch missed sites. The behaviour of the drawing itself does not change: the same formatter feeds the grid labels and the tooltip x value, and the existing assumption that `maxValue` differs from `minValue` stays as it is.

A test should build RangeChartDrawer with simple `Function1` lambdas as formatters. It should check that `invoke` on a canvas scope calls `valueFormatter` with the grid values, and that a selected point produces a tooltip line of the form name, " · ", formatted x, " : ", formatted y. A similar check on BarChartDrawer's target line would confirm that `yFormatter` is still applied there.